The download service shows its result toasts (already queued, SD card error, target missing, empty parameters, empty download address) with a raw 2000 as the duration. That value is not a valid toast length. The toasts should use one proper, shared duration value.

When VodDownLoader.download returns codes 1, 3, 4, 5 or 6, the service shows a Toast with a hard-coded 2000 as its duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. A value like 2000 is not one of those flags, so lint treats it as a wrong constant, and the platform decides the display length for it rather than taking the 2000 as a time. The same magic number is also repeated five times.

I'll point every one of these calls at a single DURTIME value so the duration is set in one place. I still need to check that DURTIME is declared in this class and that it holds a real Toast length constant rather than another millisecond count. The message strings and the set of handled return codes stay the same. Any other Toast call in the class that uses a literal duration probably needs the same fix. A test should check that each return code still shows its message with the shared duration value.